The movie grid adapter in the collection screen is written against names that are unclear and do not match the public Paging and RecyclerView APIs: an unexplained base class, single-letter overrides, and a diff callback with methods called a and b. It should be expressed in terms of the standard paging adapter and item diff callback, so that it builds against those libraries and the collection screen can submit paged movies into it and render them.

Right now MovieAdapter extends m0<Movie, MovieViewHolder>, overrides q(holder, position) and s(parent, viewType), and reads the row with D(position). MovieDiffCallback extends j_2.f_2<Movie> with methods a and b. What these names mean is unclear, and nothing in the collection package can work with them. The collection activity calls adapter.submitData with a PagingData flow and reads adapter.itemCount, so the base class has to be PagingDataAdapter. Given the signatures, q is onBindViewHolder, s is onCreateViewHolder, and D is getItem. The existing comment says the item may be null, which matches getItem returning null for a placeholder, and bind already accepts a missing item. A ListAdapter would look like an option, but it does not take PagingData, so I don't use it.

For the callback, a compares whole items with equals, so it becomes areContentsTheSame. The doc comment says the other check compares only id, so b becomes areItemsTheSame. Getting these swapped would cause silent rebinds or lost animations, so a test should pin it down: two movies with the same id but different fields pass areItemsTheSame and fail areContentsTheSame. The view holder also has to extend RecyclerView.ViewHolder, and its Glide calls need real names. That work happens alongside this change, along with the Criteria rename in the view model and activity. A bind test with a null item should confirm that the poster is cleared and the availability views are hidden.